The settings composable BrowserTokenSection takes its token string as a parameter named `str`. That name says nothing about what the value is. This matters because the parameter goes into the clipboard action, into the row's displayed value and into the restart block, and the comment on the changed-bits shift talks about "the token". Please give it a descriptive name that matches how it is used, in line with the similar parameter renames being made across the codebase. Behaviour must stay exactly the same.

BrowserTokenSection receives the token as `str`. It uses it in four places. First, it folds `composerImpl.g(str)` into the changed flags, as 4 or 2. Second, it passes `str` to the DispatchingAction that is remembered for the click. Third, it passes it as the fourth argument to `k81.a`. Fourth, it captures it in BrowserTokenSectionBlock so the group can restart. The comment about `changed << 9` and the 0x1c00 mask already calls this value "the token's slot", so the code and the comment use different names for the same thing. That makes the bit arithmetic harder to follow than it needs to be.

I'll rename the parameter to `token` and replace every use of it inside the function. This is a pure rename. The flag computation, the remember condition `(changed & 0xe) == 4`, the shift and mask, and the restart block's arguments all stay the same. I'll leave the callee names and the other odd local names alone. Renaming the parameter is enough to make the comment and the data flow read clearly, and renaming more would go beyond this task. Other files are getting the same treatment, for example TaskComposablesKt, Country and CaptchaParams, where comments that mention `str` are updated to match. This function's comment already says "token", so it needs no change.

Because a parameter name does not change the method signature, callers do not need to change. The only risk is missing one of the uses, which would leave `str` unresolved and fail to compile. A quick check is enough: compile the project, and confirm that the row still shows the token and that the click still copies it.